In the new-homes list screen, paging never stops. Once the server returns an empty page, further scrolling keeps requesting the next page. A failed request also leaves the page counter advanced, so that page is skipped. Loading should stop at the real end of the list, and a failed page should be retried on the next load.

The load method in XFItemOneActivity guards only against asking again for the page it is already on, unless that page is 1. It then sets this.page and sends the request. Its callback appends whatever array comes back and calls notifyDataSetChanged. An empty array is treated like any other result. There is no branch for a failed response, so this.page stays ahead of what actually loaded. Together this means endless empty requests at the tail, and a page that is lost after an error.

I'm adding a boolean field that marks the end of the list. It is set when a successful response has an empty array. It is cleared whenever page 1 is requested, so a refresh or filter change starts fresh. Any request for a page other than 1 returns early while the flag is set.

On failure I roll page back to page - 1, so the same page is asked for again. Both the flag update and the rollback only happen if this.page still equals the requested page. That way a stale response that lands after a page-1 refresh can't corrupt the state.

A test should check that an empty response stops further loads. It should check that a page-1 refresh resumes paging. It should check that a failed page 3 leads to another request for page 3. It should also check that a late response for an old page leaves the current page and the flag unchanged.